Tapping OK on the call-info error on the PAYE screen does not dismiss it properly: the empty alert reaches the screen as if it were a real one, so the error box is not hidden and may fail. The box should simply disappear. Separately, choosing to update previous years should not wipe the underpayment state the screen is showing.

`errorOkSelected` pushes null into `mutableAlerts`, but the LiveData is typed as non-null `CallInfoConfig`. The fragment's observer therefore treats every emission as a real alert and hands it straight to `showErrorWithCallInfo`. A null there probably fails at runtime and never hides `errorContainer`. The honest fix is to declare both the mutable and public alert types as `CallInfoConfig?`, so null becomes a meaningful "no alert" value. The observer then branches: show the error for a value, and set `binding.errorContainer` to `View.GONE` for null. I prefer this over adding a separate dismiss event, because the existing null assignment already expresses the intent. I'll update the KDoc to say what null means.

`onUpdatePreviousYearsClicked` also sets `mutableUnderpayment` to false before navigating. That probably loses the underpayment flag when the user comes back from the tax-year selection. Navigation alone should not change it, so that line goes.

Tests should pin three things. `errorOkSelected` emits null. The fragment hides the container on null. `onUpdatePreviousYearsClicked` only emits `SELECT_TAX_YEAR` and leaves underpayment untouched.